In QuestionsList, the method that fetches a page of questions is called `setHashMap`, which says nothing about what it does. It checks connectivity and requests page `count` from the server. The same misleading name is used in several other list screens. It should carry a name that says it loads a page, so readers of the paging code are not misled.

Right now `setHashMap(int flag1)` checks `ConnectionDetector.isConnectingToInternet(context)` and calls `CommonAsyncTask.getQuestionsList(flag1, user_id, String.valueOf(count))`. It is called with 0 for the first load and with 1 from the scroll listener after `count` is incremented. No map is built anywhere in it, so the name probably dates from an earlier shape of the code. I'm renaming it `requestPage` and keeping the parameter and body as they are, so the flag, the `count` handling and the offline branch do not change.

The comments, appointment, enquiry comments and appointment history activities have the same private method under the same name. I'm renaming all of them together so the name means one thing across the app. Because the method is private, only the call sites in each class need updating. Any comments that mention the old name, such as the one in EnquiryCommentsActivity, also change. Nothing here changes behaviour. Still, a quick check that the first load and scroll paging still fire requests with 0 and then 1 is worthwhile.